The rename-folder dialog needs a way for users to pick a folder's visibility (private, hidden or public) next to its name. The page form only builds text rows, headers, gaps and buttons, so a dialog cannot offer a choice list with a titled prompt.

PageForm builds rows on a settings page. It adds each view to the page column through page.styleColumn, and the gap row is one example. It has no helper for a choice list. RenameFolderDialog wants to call content.addSpinner with a prompt resource id, keep the Spinner it gets back, and hand that Spinner to OptionList.attach, which sets the adapter and preselects the checked item. So the helper has to return the Spinner and not just place it. I build a Spinner on page.context and set its prompt from Resources.getText(promptId), so the text comes from a resource like the other rows. I pad it through StyleProvider.get().setPadding with 14, 4, 14, 4, then add it with page.styleColumn, the same way the gap is added.

The helper does not fill the list. Adapters and selection stay with the caller, which keeps PageForm free of menu types. A test should check that the returned Spinner sits in the page column and carries the prompt. It should also check that after OptionList.attach the position of the item matching the folder's AccessLevel is selected.